The video controller classes use short, cryptic local variable names: `it` for intents in the HDTV controller, `mData` for URIs in the Sohu controller, `jb` for a JSON object in the LeTV controller, `duration1` for a seek amount in the Shenma controller. Some `search` overrides also call their first parameter `interpret`. These names make the launch and seek code harder to read and review. The code should use descriptive names that say what each value holds, and behaviour should not change at all.

In the HDTV controller, two methods build an intent in a local called `it`. One sends the "MAIN_CHANNEL" action with an "epgId" extra. The other sends the "VOICE_SEARCH" action with a "searchName" extra. Each then sets the package, adds the NEW_TASK and CLEAR_TOP flags and calls `context.startActivity`. `it` reads like a Kotlin lambda name and says nothing. I am renaming it to `intent` in both places. I am not pulling the shared intent-building steps into a helper. That would change structure, and the task here is naming only. The Sohu controller already calls its intent `viewIntent`, so `intent` fits the style.

The other controllers get the same treatment. In Sohu, `mData` becomes `uri`. The `m` prefix wrongly suggests a field. In LeTV, `jb` becomes `valueJson`, because it is serialized into the "value" bundle entry. In Shenma, `duration1` becomes `seconds`, since it holds the result of `parseChineseDurationSeconds`. In the Cibn and Sohu `search` overrides, the first parameter becomes `packageName`. Neither body uses that parameter, so the rename is purely documentary. I should still check the base class to make sure the name matches its meaning there.

Every rename is confined to a method, so I only need to catch every use inside each scope. I also need to make sure no new name shadows a field or another local in the same method. `packageName` is the one I most need to check in the override bodies. No string, flag or control flow changes, and the comments stay where they are. Existing tests that check the action strings, the extras and the true/false return on `ActivityNotFoundException` should pass unchanged, and no new test is needed.